The invoice screen UI test changes the JVM's default time zone and only resets it on its last line. If an assertion fails first, the altered zone leaks into every later test in the process and causes confusing failures. The reset should happen even when the test fails.

Right now, CreateInvoiceScreenTest's userPicksProductWithServiceAndIssuesAfterConfirming calls TimeZone.setDefault(null) as its final statement, after the assertions on the invoice number, extra notes and the formatted delivery date. I take it the test set a specific zone earlier so that the "15/" day prefix is deterministic. Because assertEquals throws on mismatch, any failure skips that reset. The default time zone is global to the JVM, so the next test in the same run sees the wrong zone.

I'm moving the reset into an @After method, restoreTimeZone, which JUnit runs whether the test passes or fails. A try/finally inside the test would also work, but @After also covers any future test in this class that changes the zone, and it keeps the test body focused on behaviour. I also need the org.junit.After import. The cleanup is only meaningful if some earlier code really sets a non-default zone, so I should confirm that the test still does.